The history screen's action bar hides its icon by passing a raw hex literal, 0x00000000, which reads as an opaque magic number. I want it to state its intent, fully transparent, in the same readable way that other screens use named constants instead of bare numbers.

Right now the history activity's setup fetches the ActionBar, gives it a solid grey background, and calls setIcon with a ColorDrawable built from 0x00000000. The comment above it explains that a fully transparent drawable leaves the icon slot blank. The literal works, but a reader has to decode the ARGB value to see that the alpha is zero. I'll use Color.TRANSPARENT, which is the same zero value, so it needs the android.graphics.Color import. This matches the cleanup in MainActivity, where numeric swipe directions give way to the SimpleGestureFilter names.

I'm leaving the background colour 0xFFC0BDBF as a literal because it's a specific shade with no framework name, and making up a constant for it isn't part of this task. Behaviour doesn't change: the drawable's colour is still zero, so the icon slot stays blank. If there's a test, it only needs to confirm that the screen still renders the blank icon and the up affordance.